PermissionHelper checks grant results against a bare 0, with comments explaining that 0 means "granted". This is hard to read and easy to get wrong. The checks should use the framework's named granted value, with the same behavior, in line with similar cleanups in the other helpers.

PermissionHelper compares against the literal 0 in two places. One is the request-result handler for request code 111, which sets granted only when grantResults is non-empty and its first entry is 0. The other is isGranted, which compares ContextCompat.checkSelfPermission against 0. Comments next to each explain that 0 is PERMISSION_GRANTED. I will replace both literals with PackageManager.PERMISSION_GRANTED and add its import. The explanatory comments then become unnecessary, though I will keep the note that only the first result counts and that an empty array counts as denied. The constant is 0, so behavior does not change.

The sibling cleanups follow the same pattern: Manifest.permission names in ImagePicker, Context.MODE_PRIVATE in Preferences, Context.SEARCH_SERVICE in SearchHelper. Request code 111 is still a bare number and could be named later, but I am leaving it alone for now. A test should confirm that an empty result array is denied, that a first result of PERMISSION_GRANTED is granted, and that a first result of PERMISSION_DENIED is not granted.